The per-frame update and paint methods of the sprite classes give the same arguments different names from one class to the next. The same map-scene argument is "camera" here and "map" there, and the vector names don't say what the vectors hold. In MovingSprite I want the same names the rest of the sprite hierarchy uses, so readers can tell at a glance which argument is which. Behaviour stays the same.

MovingSprite.update takes a MapScene named camera, then player, two vectors named items and sprites, and a TileMap named map. Near the end it calls blockedBy(map), hitsObjects(items) and keepInside(camera). paint also names its MapScene camera, and besides reading cameraX and cameraY from it, it passes it to isOnScreen. The trouble is that "camera" and "map" are misleading: the argument is the whole scene, and "map" collides with the MapScene naming used elsewhere. I'm aligning with the vocabulary the Sprite2 subclasses' update methods are moving to, which is scene, objects and tileMap. The vector passed to hitsObjects becomes objects. The second vector becomes npcs, because that is what it probably carries for this sprite.

MovingSprite.update has five parameters, while the Sprite2 signature has six. I keep the arity as it is and only rename. Changing the arity would change what the method overloads or overrides, and that belongs in a separate change. The body between the entry guard and the tail is long, so every reference to the old names must be renamed too, or it won't compile. A compile plus an unchanged-behaviour run of story mode and wandering sprites is the check.